The news lists for Mozaique FM, Akher Khabar, Mediaplus and Shems FM break when a site serves markup that differs slightly from what the scrapers expect. Examples are an item with no date, no image or no heading, or a later page that lacks its list container. One odd item can stop the whole list, or paging can fail. Instead, an item missing only an optional part such as its date, image or excerpt should still be listed. An item with no title should be skipped while the items after it still appear. A page without its container should quietly end the list.

Today the Mozaique FM parser in MozaiqueFmFragment reads each item's title with getElementsByTag("h3").get(0) and its date with getElementsByTag("time").get(0). Its own comment says get(0) throws on an empty selection and that only IOException is caught. So an item missing either element raises an exception the loop does not handle. The list then ends at that item or the task fails. The other scrapers (Akher Khabar, Mediaplus, Shems FM) probably index into their selections the same way, for the image, the description block, the post details and the page's list container. That still needs a look in each fragment.

The fix should sort the pieces by what a row needs. A row is a title plus a link, so an item without its title-bearing element (the h3 for Mozaique, the desc block for Akher Khabar, the post details for Mediaplus) cannot become a row and should be skipped with continue. The date, the thumbnail and the excerpt are extras, so their absence should give an empty value and the item should still be listed. In Mozaique that means guarding the h3 lookup with an isEmpty check before get(0), and using an empty string for the date when there is no time element.

I could also widen the catch from IOException to Exception. That would stop the crash, but it would throw away every item after the bad one and hide real bugs. A per-item guard keeps the rest of the page. Likewise, a next page that lacks its container, such as the mag-box-container for Mediaplus or the section for Shems FM, should be treated as the end of the list rather than indexed blindly. The infinite scroll then stops cleanly and the rows already shown stay as they are.

There are a few edge cases. For Akher Khabar, a block that has only a thumbnail and no desc block sits between two good items, and both good items must still appear in order. For Mediaplus, an li holding only an empty img has no details and is skipped. A following item that has lost both its date span and its excerpt must still be listed with its ?p= link. For Shems FM, removing the first item's thumb div must not shift the titles or links of later items.

In the tests, each scenario gets its own case next to the existing source tests. That way a regression points at one source and one kind of missing markup. For Mozaique, the first item loses its time element and the second loses its h3. I expect items 1 and 3 with their links from source 3. For Akher Khabar (source 5), I expect items 1 and 2 despite the missing image and the thumbnail-only block.

For Mediaplus and Shems, the tests serve a first page and then empty follow-on pages through serveEmptyNextPages. They assert that the first page's rows appear, and wait until the request for page 2 (&paged=2 or /2) has gone out. Then they check again that the rows are unchanged. This pins down that paging is attempted, and that a containerless page neither crashes nor adds or clears rows. The other test files probably gain similar checks for the Akher Khabar search and related paging. I should confirm what they rely on.